The oven's right-click procedure casts the result of looking up its door-opening sound to `SoundEvent` in both the server and client branches, and imports that type only for the cast. The same noise appears in the other block procedures. Tidy this so the sound code reads cleanly, and keep the sounds playing exactly as they do now.

In `OvenOnBlockRightClickedProcedure`, the server branch plays "decocraftia:porta_fogao_abrir" at a `BlockPos` built from truncated int coordinates. The client branch plays it locally at the raw doubles. Both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is probably typed to `SoundEvent`, so the lookup already returns that type and the cast changes nothing. If the name is not registered, `getValue` yields whatever it yields, and a cast to the same type doesn't change that either way. So dropping the cast keeps runtime behaviour the same in both branches.

Once the cast is gone, the `net.minecraft.util.SoundEvent` import has no remaining use here, so I remove it rather than leave an unused import. The fogao-aberto and spruce-sink procedures spell the cast fully qualified and get the same treatment. The sink and spatula procedures also get their Integer/Double coordinate unboxing shortened. There's no logic to test beyond confirming that the project compiles and that right-clicking the oven still plays the opening sound on both sides.